The payment page in the bottom-bar screens does not take the user anywhere. It prints the gateway address as plain text, shows the word "Loading" while busy, and offers a "Done" button. It never asks for the gateway link of the pattern the user picked. The page should request that link as soon as it opens, load the returned address in an embedded web view, show a progress spinner while loading, and keep its closable message. The About page also shows only the app name. It should show the brand description and the app version, like the main About screen does.

Today PaymentGatewayContent ignores its events parameter and its paymentData. It writes `Text(state.url)` and a "Loading" label when `state.isLoading` is true. It also has a "Done" button that calls onPaymentDone directly. Nothing tells the view model which pattern was chosen, so no gateway link is ever requested. The address also seems to arrive through an OpenUrl effect on the events flow rather than through state.url, and the page never listens to that flow. AboutUsContent reads only R.string.app_name.

The plan is to hold the address in a remembered ContentState that starts as an empty string, and render it with observeStateContent, which probably hosts the web view. Inside a LaunchedEffect keyed on Unit, the page sends `PaymentGatewayEvent.OnPatternSelected(paymentData.orEmpty())` once on entry. It then collects `events` and copies the url of each OpenUrl into the content state. I prefer this to showing state.url because it follows the effect the view model actually sends. The loading label becomes a CircularProgressIndicator. The message and its PaymentClose button stay as they are. For About, I call the existing aboutContent composable from ComposableSingletons rather than rebuild the text here. That keeps the two About pages the same.

Several edge cases need care. A null paymentData turns into an empty pattern, so the view model still gets a request; how it handles an empty one needs a look. `events` is typed Any? and cast unchecked to a Flow. A caller passing something else would crash at collection, so the callers still need checking. The Unit key means a pattern change while the screen stays composed is not re-sent. Removing the "Done" button leaves onPaymentDone with no caller, since the web view gets no JS bridge. How the page learns that a payment finished is still an open question and should be followed up rather than treated as settled. The same move from placeholder text to real screen parts happens alongside in account activity, customer support and recharge items. It is worth checking that their handler adapters agree with what VisibilityContent expects.

A test should check three things about the payment page. Exactly one OnPatternSelected carrying paymentData, or "" when it is null, goes out on first composition. An OpenUrl emitted on the flow updates the content url. The spinner appears only while isLoading is true, and Close sends PaymentClose.INSTANCE only when showMessage is true. For About, a test should check that the shared about content renders.